Sync services are contributed as an unordered, anonymous set of SyncServiceBase instances. Nothing ties a service to the request type it handles. Code that needs the service for a specific request type (survey fetch, survey retrieve, brand, validation V2 and so on) cannot look it up directly. We want each service to be reachable by its request type string, so dispatch is direct and unambiguous.

Today the survey module's providesSurveyFetchSyncService and providesSurveyRetrieveSyncService contribute into a Dagger multibound set with @IntoSet. Every other sync module does the same: brand, analytics, validation V2, scheduled task, point of sale, perfect store and the rest. A consumer holding that set gets no key. To find the service for a given request it would have to iterate and inspect each instance, and duplicates are not caught at graph build time. Each request type already has a string constant, such as SURVEY_FETCH_TYPE in SurveyFetchRequestTypeKt and SURVEY_RETRIEVE_TYPE in SurveyRetrieveRequestTypeKt. So I'll switch these providers to @IntoMap with @StringKey on those constants. The result is a Map<String, SyncServiceBase<*, *>>, and Dagger rejects two services claiming the same type.

A custom map key annotation is an option, but @StringKey reuses the existing constants with no new type. The requester set stays on @ElementsIntoSet, so only services change shape. Because this module and its siblings share one multibinding, every contributor has to move together; mixing set and map contributions would leave consumers seeing only part of the services. Whoever injects Set<SyncServiceBase> probably needs updating to take the map, and that still needs a look. A test should check that the map contains each expected key mapped to the matching service.